The Unity ad listeners hold the current ad type string in a field and constructor parameter named adUnitId (or adId). That name suggests a placement or unit ID, so a comment has to explain what it really holds. Rename it so the name says what it is.

In UnityLoadListener the field adUnitId is set in the constructor. Its only use is in the failed-load path. There, when AdUtils.canFallback() is true, it goes to InterstitialAdLoader.showOnFailAd so the fallback chain can continue after Unity. The comment there admits that adUnitId "holds the failed ad type". The real Unity placement comes from R.string.unity_ad_placement_fullscreen elsewhere, so the field name misleads anyone reading it. Renaming it to adType lets the comment go down to a plain note about continuing the chain.

I am keeping this a pure rename with no change to behaviour. The same misnaming runs through UnityLoadListener2, both init listeners, the back-button UnityLoadListener/UnityInitListener (adId) and FallbackAds.loadPreloadUnityAd. All of them need the same rename so the value keeps one name from start to finish. The fields are public, so any other code that reads adUnitId directly probably needs updating too, and I should check for it. There is no new logic to test. What matters is that fallback still receives the same string, and a build is the main check.